The sun/moon rise-set view does not size itself reliably. With wrap_content it should take its default size (300dp wide, 150dp plus some padding tall). When the parent passes an unspecified measure, for example inside a scrolling container, it can end up with no sensible size. It should keep its intended default dimensions in every layout.

Right now onMeasure in SunMoonRiseSetView2 only handles two modes. AT_MOST picks the 300dp width and the 150dp + padding * 1.2 height, and EXACTLY takes the spec size. An UNSPECIFIED spec falls through both branches and leaves viewWidth and viewHeight at whatever they held before. Also, the computed sizes are never passed to setMeasuredDimension here. So the measured size the framework uses probably comes from the default measurement, which for wrap_content would fill the parent rather than use my 300dp default. The drawing math and the layout then disagree.

I'll make anything other than EXACTLY fall back to the defaults. Then I'll call setMeasuredDimension with the int-cast values, which truncates fractional pixels. The remaining else-if on EXACTLY becomes a plain else in effect, which is harmless. SunMoonRiseSetView has the same pattern, so it gets the identical fix. A test should pin down all three modes: UNSPECIFIED and AT_MOST give the defaults, and EXACTLY gives the spec sizes.